The order filter bottom sheet no longer builds against the rest of the project. The shared `Result` type has moved packages. The filters mapper is now reached as a static function rather than an extension. The UI state types and the sort/filter use case can no longer be called with Kotlin named arguments.

The view model needs to compile against these definitions and behave exactly as before:
- load the filters, or show the error state if loading fails,
- select a sort order or a status,
- confirm the selection to the use case,
- reset to the default selection.

Until then the order filter dialog cannot ship.

The view model fetches filters through `fetchOrderFiltersUseCase`. On `Result.Success` it maps the data into the content state, and on anything else it marks the state as an error. Selecting a sort or status rebuilds the matching list so that only the item whose name matches is checked. Confirming reads the checked codes and hands them to `setFilterForOrdersUseCase`. Reset checks the first sort item and unchecks every status item. All of this relies on `common.Result`, on calling `toOrderFiltersUiState` as an extension, and on named arguments to `copy` and to the use case.

Those assumptions no longer hold. `Result` now lives in `app.result`. The mapper is exposed as `OrderFiltersMapperKt.toOrderFiltersUiState`, which takes the data as a parameter. The mapper itself now reads `isSelected()` from `OrderFilterOption`. The `copy` functions on `OrderFiltersUiState` and its item type, and the use case invocation, probably do not accept parameter names any more, since named arguments fail there. Because of that, I pass every argument by position and keep the logic unchanged:
- item order is `code`, `name`, checked flag;
- filters order is `sortTitle`, `sortFilters`, `statusTitle`, `statusFilters`;
- the use case takes the order selection first, then the status selection.

I could add local helper functions to hide the positional calls. However, that would invent API the rest of the project does not use, and these eight call sites are few enough to spell out.

The main risk with positional calls is a silent swap. `sortTitle` and `statusTitle` are probably both strings, so swapping them, or swapping the two lists, would still compile and show the wrong headings. The same holds for the two selections passed to the use case, which are probably both nullable strings. I need to keep every unchanged field in its own slot and carry the current title values through. The status selection still comes from `firstOrNull`, so it can be null when nothing is checked. The sort selection still uses `first`, which throws on an empty list, and the comment there already notes this. The related fragment now uses the `infoSection`, `scrollView` and `accordion` bindings, and the radio list now accepts a nullable preselected item. Those changes fit the case where no status is checked.

A test should:
- load filters through a fake use case and check the mapped content, and check that a failure yields the error state;
- select a sort, then a status, and assert that only the matching item is checked while both titles and the other list stay unchanged;
- confirm and verify the use case receives the order code first and the status code second;
- reset and check that only the first sort item is checked and no status item is.